The layout binding classes, such as the one for single_textview_wbottomline, implement an oddly named ParticipantViewHolder interface and look up children through a Preconditions helper. These should use the standard AndroidX view binding contract and lookup, so every binding consistently follows the expected API.

SingleTextviewWbottomlineBinding currently implements ParticipantViewHolder, imported from h1. Its bind method finds tv_item through Preconditions.findChildViewById, imported from b5. The role of these names is unclear. A binding class is supposed to satisfy the AndroidX ViewBinding contract and use ViewBindings.findChildViewById, and code that expects a ViewBinding probably cannot take this class as it stands. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. I would not wrap or adapt the existing helpers. The missingId flow and the null check on tvItem stay the same.

Sibling bindings need the same change, including TextWithCheckMarkBinding, TagsListItemBinding and ViewBannerBinding. A few of them import the helpers from util and views or ui packages, so the build needs a check for stray references. A test should inflate the layout, bind it, and confirm that tvItem is found and getRoot returns the ConstraintLayout.